The Telegram phone submit step in the chat-network setup flow still normalizes numbers through the old extensions call. The WhatsApp step is moving to the shared formatter. Telegram should format numbers the same way, so both phone submits behave alike and the old call can go.

Today submitTelegramPhone takes the phone from the SubmitTelegramPhone event and passes it to PhoneNumbers.normalizePhoneNumber with the network country ISO from TelephonyManager. It sets addCountryCodeIfMissing and errorIfMissing to true, then turns a null result into an empty string. An empty number returns early, so the sheet state stays unchanged. The WhatsApp submit is switching to formatPhoneNumber(phone, countryIso), which also drops its two true flags and a null argument. Telegram should call the same helper. I'll take formatPhoneNumber from com.fenlavel.extensions in place of the PhoneNumbers import.

The early return on an empty string stays as it is, so a null result still means no state change. I'm assuming formatPhoneNumber adds a missing country code and returns null on failure, as the old flags did. I still need to confirm that before relying on it. A test should pin down two things: a local number gets the network country prefix, and an unparseable input leaves the sheet state untouched.